Tapping a finished game in the game list does not reliably open its game end screen. A game that ends before any turn is played, such as one resigned straight after creation, is probably refused when the app tries to make it the current game, so the tap leads nowhere. Finished games should open on the game end screen, just as a game waiting on the opponent opens on the score screen. The list test should cover both paths so that this routing stays pinned. The rematch test should keep working with the shared resign step.

The game list test today signs up, plays a first round against one opponent, refreshes the list, waits for the game's row, taps it and checks that GameScoreActivity starts. Nothing exercises a finished game. In the game center, createAndSetGameManager keeps the current manager and returns false whenever gameManager.isGameOverBeforeStarted() is true. A game resigned before any round is probably such a game, so setting it current fails with CouldntMakeGameCurrent and the end screen never opens. That error is also reported from doInBackground rather than onPostExecute. The other side of this is a condition change to allow games where isGameOver() holds, with the error moved into onPostExecute. On the test side, I need to prove that a finished game now routes to GameEndActivity.

I am extending the existing list test rather than adding a new one. Both games can sit in the same list after one sync. It also checks that the adapter behaves correctly across two taps. After the first tap the adapter ignores further taps while a game loads. So before the second tap I pause and resume the screen, and I wait until adapter.isLoadingGame() is false and the finished game's row is present. Without that wait the second tap could be silently swallowed and the test would be flaky.

The rematch test already has the resign sequence inline: set the game current, submit a resign move, and wait until getGame reports isGameOver. I am lifting that into a private resign helper that returns the game. Then the list test can create a second game against "victor" and resign it before the list opens. The rematch test shrinks to a single call. The row-click code becomes a small static tap helper, because it now runs twice. The GameEndActivity import is needed for the new assertion.

The ordering in the test matters. The resign must finish before openList, so that the Standard and Force syncs already see the game as over. The test should pin that the game where it is the rival's turn still lands on the score screen and that the resigned game lands on the end screen, both through the real list tap path.